The destination picker on the search form only lets people type a place or choose from history and nearby cities. There is no way to search around where the user is standing, and no way to pick a point on the map. Both should be offered. A search around the user's own location should go straight to the calendar like any chosen place, but must not clutter the history. Choosing the map should replace the picker with the map picker. The presenter also has to match the picker's current view contract again.

Right now the presenter reacts to an older action set, `Action.ItemClicked` and `Action.ClearButtonClicked`. On an item click it logs the item, calls `destinationHistoryStorage.addDestination` in place, opens the calendar with the current date range and logs `AppEvent.SearchFormDestChosen`. During autocomplete it calls `view.showProgress()` and `view.hideProgress()` and hands results to `view::showAutoComplete`. The models it builds use the fields `nearest`, `otherPois` and `message`. The picker's view contract has moved on. Actions are now `DestinationPickerView.ViewAction`, the clicked item arrives as `data`, loading is a single `showLoading(Boolean)`, results go through `bindTo`, and the view model calls those fields `locations`, `pois` and `reason`. The presenter has to follow all of these renames. `AppEvent` also needs a proper import.

`buildInfo.hotelsSearchMode` can now be null. I pass `?.engine` to `calbelorApi.autocomplete`, which probably accepts a null engine and falls back to a default. I should confirm that in the API before relying on it.

The history write is the subtle part. `addItem` now returns a reactive type instead of writing on the spot. The obvious choice is `subscribeUntilDetach`, but the picker closes as soon as the calendar opens, so that subscription could be disposed before the write finishes and history would quietly lose entries. I run it on `rxSchedulers.io()` instead, fire and forget, and log a failure with `Timber.w` rather than crashing. A comment will explain why it is not tied to the view.

For the user's location, the action carries nullable coordinates. If they are missing, the click simply does nothing. I don't want to open the calendar with a made-up point. With coordinates, I open the calendar using `DestinationData.MapPoint(DestinationType.USER_LOCATION, coordinates)` and skip the history write, because "my location" changes meaning from day to day. The distance-target interactor already treats a `USER_LOCATION` map point differently from a picked search point, so this type has to be exact. This branch also logs no analytics event, unlike a normal destination click.

For the map, I call `searchFormRouter.router.back()` and then `openMapPointPicker()`. That way the picker is not left underneath the map, and the picked point becomes the destination from there. The order matters, because reversing it would pop the map instead. I still need to check that `SearchFormRouter` exposes `router` and `openMapPointPicker` as I expect.

Tests should cover each branch:
- A destination click subscribes the history write on the io scheduler, opens the calendar with the interactor's date range and logs `SearchFormDestChosen`.
- A failing history write is only logged.
- A user-location click with null coordinates touches neither the router nor storage.
- A user-location click with coordinates opens the calendar with a `USER_LOCATION` map point and writes nothing to history.
- A map click calls back and then `openMapPointPicker` in that order.
- Autocomplete toggles `showLoading(true)` and `showLoading(false)` around each request.
- A network `ApiRequestError` yields the check-connection string as `reason`, and any other error yields the server-error string.